The EventBus handlers match events on bare integer codes such as 1001, 1004, 1005, 1010 and 1011. A reader has to guess what each code means, and a typo goes unnoticed. Handlers should refer to event codes by meaningful names so that senders and receivers clearly agree.

In this activity, onEventMainThread switches on event.code. The 1001 branch casts event.data to MarketDataModel, and only a comment explains that 1001 means a market-data price update. Other screens, including the product detail, order detail, main and recharge screens, compare against their own literals. Nothing ties those numbers to the place where the events are posted. I'll switch this branch to EventBusCode.MK_DATA from com.valnevo.app.config and add the import. The same pattern applies in the sibling activities. I'm not adding a local constant per file, because a local copy would bring back the drift I'm trying to remove.

Behaviour has to stay identical, so MK_DATA must still equal 1001, and the other codes must keep their values. I still need to check that every poster of these events uses the same constants or values. The cast and its failure mode stay as they are. A test should post a MessageEventModel with code MK_DATA and a MarketDataModel payload and confirm this branch still runs.